The photo upload edit screen is out of step with the code around it. The base edit fragment still uses the old PhotoItem accessors and only offers a region id. The upload flow needs the selected restaurant's POI id for analytics and submission. The fragment should report that id and read captions through PhotoItem's current photo-data accessors.

Right now the base edit fragment's setup loop gives every non-null PhotoItem that has no model an empty PhotoData through getModel and bindData, and getCurrentCaption reads getModel().caption. getRegionId returns UploadPhotoManager's region id. The rest of the upload code now uses getPhotoData and setPhotoData on PhotoItem, and the edit activity calls fragment.getPoiId() to fill selectedPoiId for its analytics event. So the fragment has to match those names, or it will not line up with its callers. I am renaming rather than adding wrappers, because keeping two accessor names for the same data would only confuse things.

The loop's behaviour stays the same. Non-null items without data get an empty PhotoData, and null items are still added to the list. getCurrentCaption still returns an empty string when currentPosition is outside the list, including -1. getPoiId reads UploadPhotoManager's restaurant, not the region. The activity calls it before checking whether getRestaurant() is null, so that null-restaurant path needs a look. A test should check three things: the caption for an in-range position, an empty string for -1, and that getPoiId returns the restaurant's id.